The view binding for the full-screen image gallery declares the wrong view types. The pager is typed as a RecyclerView and the thumbnail strip as a plain View, but the fragment uses the pager as a ViewPager and needs to scroll the thumbnail strip. As a result the gallery cannot register a page-change listener or keep the thumbnails in step with the pager. The binding's field types should match what the layout actually holds, so the fragment compiles against real APIs and the gallery works.

FragmentPribeRelBinding currently exposes `viewPager` as an androidx RecyclerView and `viewProductThumbnails` as a bare android.view.View. Its private constructor and `bind` use the same types. PribeRelFragment needs `viewPager` to be a ViewPager so it can call addOnPageChangeListener with a ViewPager.OnPageChangeListener. It also needs `viewProductThumbnails` to be a RecyclerView so it can call smoothScrollToPosition when the current position changes. With the current types neither call can compile. The fix is to give both fields, the constructor parameters and the locals in `bind` the concrete types: androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.RecyclerView. The `bind` logic otherwise keeps its shape, with a missing-id break for each view and ViewBindings.findChildViewById. That lookup is generic, so the declared local type decides the cast.

I could cast at the call sites in the fragment, but a binding that mirrors the layout is the contract everyone relies on. Casting would push the mismatch downstream. The layout itself probably needs a look to confirm it really holds a ViewPager at view_pager and a RecyclerView at view_product_thumbnails; otherwise the cast fails at bind time. The thumbnail item binding and a full-screen item binding need the same treatment, with typed container, image and play-video views. A Robolectric test should open the gallery from the product page, swipe the pager, and check that the thumbnail strip follows and that the selected position updates.